On the vendor home screen, product prices sometimes disappear while scrolling. A card that should show a product's name, image and "₹" sale price can come up with the price missing. This happens after the same row view has earlier been used to show an ad, which hides the prices. Every product row should always show the price of each product it lists, however the list was scrolled before. Shoppers pick deals from these cards, so a card without a price is confusing and makes the deal look broken.

Right now the bind code for the product rows in AdapterVendorHomeNew fills each price slot by calling setText on txtdiscount1 through txtdiscount4. It writes "\u20b9 " and then the productsaleprice string exactly as it comes from the server. There are three groups. The deal-of-the-day holder (holder1) has four products at indexes 0 to 3 of jsonArray, and the product names go into txtdiscounttext1 to txtdiscounttext4. The best-offer holder (holder2) has three products in txtdiscount2 to txtdiscount4. Holder4 has two products in txtdiscount2 and txtdiscount3. None of these paths ever touches the visibility of the price views.

That is the bug. When a row is bound as an ad, the price views are hidden. RecyclerView then reuses that same holder for a product row, and the bind sets new text on a view that is still hidden. The name and image show up and the price does not. Whether it shows depends on scroll history, not on the data, so it looks random. It is the same stale-state-on-recycle problem that the similar-products and searched-products adapters have with their out-of-stock label and dimmed add button.

I'll fix it the way those adapters are being fixed. The product bind path will put back the visibility it depends on, with a setVisibility(View.VISIBLE) right after each price's setText. That gives nine places: four in holder1, three in holder2 and two in holder4. Keeping the call next to the setText makes each slot's bind complete on its own. Anyone reading it can see that a filled price is always a shown price. I'll also add to the existing comment on the first price slot why the visibility is set again, so it doesn't get removed as redundant later.

I thought about other options. One is to reset everything in onViewRecycled. Another is to give ad rows their own view type so their holders never come back as product rows. A separate view type would be cleaner in principle. But it means changing getItemViewType, onCreateViewHolder and probably the layouts, and that is much more than the bug needs. onViewRecycled would spread the state over two methods, and it would still miss a holder that is rebound without being recycled. Making the bind path set what it shows is the smallest and most local fix.

There is one edge case to check. The price is only made visible when its slot is actually bound to a product. If a row can have fewer products than slots, an unbound slot on a reused holder keeps whatever state it had before. I should check how these blocks guard on jsonArray length and whether those slots are meant to stay hidden. I'm not changing the ad-row path. It should still hide the prices, since the only wrong behavior is the product path failing to undo that.

A test should copy the recycled-holder test added for similar products. Find the home RecyclerView and create a holder for the shared view type. Bind it to an ad position and check that the price view is hidden. Then bind the same holder to a deal-of-the-day position and assert that txtdiscount1 through txtdiscount4 are View.VISIBLE and show "₹ " followed by the sale price. Do the same for the best-offer layout and the holder4 layout, so every slot that now resets its visibility is covered.